The table-screen tests each carry their own copy of the same scaffolding: joining a table as alice in a before-hook, stopping the game afterwards, waiting for requests, counting them, waiting for panels to open, turning JSON arrays into int lists, building raw join and ext lines for a second player, and projecting world points into touches. The Sam room test repeats all of it, plus near-identical chat, leave and logout tests. I want the Sam room test on a common table-test base so the shared jobs live once, the copies stop drifting, and the test keeps checking the same behaviour.

Today the Sam room test builds everything itself. Its before-hook makes a TestGame, resizes to 800 by 480, joins "sam1" as alice with game type 7 and state "SamState", casts the screen to RoomScreen and waits until readyButton is set and seat button 0 is visible; the after-hook stops the game. It then has private awaitRequest, count, open(Group) and toList helpers. Tapping a card projects the card's centre through the app camera and bounds, flips y against the graphics height, and feeds touchDown and touchUp to the screen's "multiplexer" field. The Tien Len, Phom and Ba Cay tests each carry near-copies of the same pieces, and they have already drifted: count matches cmd or name here but name-falling-back-to-cmd elsewhere, and the panel wait is called open in some files and opened in others.

I'll move the Sam test onto a shared generic base, TableTest<RoomScreen>, whose constructor takes the room, game type and state, so this class only passes "sam1", 7 and "SamState". The helpers go with it: awaitRequest, count, opened, ints, request, otherPlayer, touch and input(). I'd rather have one base class than a static utility holder, because the helpers all need the live game and screen, and the join and stop lifecycle belongs with them. GameRoomTest shows join has to stay overridable, since it sets the selected bet before joining. What I still need to check is how the base learns when each table is ready. Here it is readyButton plus seat button 0, in Tien Len it is readyButton plus the first seat choice, and on the Phom board it is the "Running" state. I also need to check whether the base still resizes to 800 by 480 before joining, since the card touches depend on the camera projection.

The second player changes shape too. Bob's lines currently start with a hand-written join to "sam1"; with the base's otherPlayer taking the room from the constructor, I only pass the choose_seat and ready requests built by request(). If the join were sent twice, bob would join twice and the deal could go wrong, so the base has to add it exactly once.

The chat, leave-seated, leave-watching and logout tests are the same steps on every table, only with different actors, so they become calls that take the chat input and send button, or the menu opener, menu panel and leave or logout button. Their assertions have to survive the move intact. A blank line is not sent. Enter sends "hello" with the room. The input clears. A second line via the button brings the chat count to two. Leaving while seated sends game.leave_room and then reaches ChoiceRoomState. Leaving while watching reaches ChoiceRoomState at once, and no leave_room request arrives within 200 ms. Logout reaches LoginState and then leaves the table screen. That last check used an instanceof RoomScreen test, so the shared version must compare against the table screen generically.

The card tap keeps its own lookup by CardData index and waits for the raised card, but the projection moves to touch. The fight assertion uses ints in place of toList, and the multiplexer check uses input(). The imports for Gdx, Input, InputMultiplexer, Rectangle, Vector3, Group and the JUnit lifecycle annotations drop out once the base owns them.

The test itself is what pins this down. Every existing case has to pass unchanged in meaning: the deal to ten cards with alice's turn at seat 0, the fight request carrying seat 0 and the two chosen cards, the sam notify countdown, the stand-up seat, and the three exit paths.